The screensaver activity from the com.solvonix.filimoscreensaver package is wired into the TV app's Hilt graph in the wrong place. Its activity-level injector entry, its inject override and its members-injection method sit in this file next to TvMoreCircuitActivity and PlayerV2Activity. The rest of the app expects them in the singleton component and in the TvApp_HiltComponents activity list, next to LoginSessionsActivity. The members injector the code calls also needs to exist. Screensaver injection should be declared once, where the rest of the component expects it, so the graph compiles and stays consistent.

Right now this file declares `injectScreensaverActivity`, which forwards to `injectScreensaverActivityMembers`. That method calls `ScreensaverActivity_MembersInjector.injectStateHolder` with `singletonCImpl.errorFormatterImplProvider.get()` cast to `ErrorFormatter`. The file also lists `ScreensaverActivity_GeneratedInjector` among the activity injectors just before the FragmentC block, and it imports `ScreensaverActivity` and its members injector. The problem is placement. Every other screensaver-related piece belongs with `DaggerTvApp_HiltComponents_SingletonC` and the `TvApp_HiltComponents` interface list. Keeping a second copy here means two declarations of the same override and injector entry, and this copy's members method is tangled into the structure around its neighbours.

I take all screensaver wiring out of this file: the two imports, the override, the members method and the `_GeneratedInjector` entry. They move to the component, next to `LoginSessionsActivity`, and the members method body stays unchanged. I relocate rather than keep both copies, because duplicate overrides and a doubled interface entry will not compile. The `ScreensaverActivity_MembersInjector` class also has to exist, with `injectStateHolder` and `injectNavigator`, since the component calls it. I keep the existing field naming, where `stateHolder` holds the error formatter. The comment that the navigator binding is still open carries over too. The members method sets only `stateHolder`, so whether `navigator` gets a binding still needs a separate look.

When I remove the members method, I have to check the surrounding `@CanIgnoreReturnValue` blocks. Each remaining annotation must still be attached to a complete method so the TvMoreCircuitActivity code stays intact. The `TvMoreCircuitActivity` and `PlayerV2Activity` entries here must stay untouched. A test should build the Hilt graph and launch `ScreensaverActivity`. It should check that `stateHolder` holds the singleton error formatter and that there is exactly one injector declaration for the activity.